The invoice-line binding classes (task, description, shipping, DNP shipping, and probably others) look up their child views through a nested `ViewIds` class on the resource class. The standard Android resource class keeps view ids in its `id` nested class, so these references don't point to the ids the layouts declare, and the bindings can't be used as they stand. Every such lookup should use the standard view-id references, keeping the same resource owner and lookup order. Binding an invoice line should then find the right views, or report the one that is missing.

Right now `ItemInvoiceLineTaskBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns an int `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the missing-view report names that id. Each of those assignments reads from `R.ViewIds.<name>` or `sollelin.release.R.ViewIds.<name>`. The layouts define their ids as `@+id/...`, so the constants end up in the `id` nested class of the resource class. `ViewIds` is not where Android puts them. These references either fail to compile or do not match what the layouts declare. Either way the binding is broken.

The fix is to retarget each reference to the `id` nested class and change nothing else. Some lookups use the fully qualified `sollelin.release.R`. Others, such as `chbReturnItem`, `edtSubtotal`, `lytMenuLeft`, `lytMenuRight`, `txtMessageInline` and `txtReturnStatus`, use the bare `R` from the file's imports. That split looks deliberate, because the shared views probably belong to a different resource package than the screen-specific ones. So I keep each owner exactly as it is and only swap the nested class name.

I could collapse everything onto one `R`, or add some alias class so `ViewIds` keeps resolving. Collapsing could point an id at the wrong package's constant. An alias adds an extra name for the same values and hides the real mismatch. Using `R.id` directly matches how the layouts publish their ids.

One edge case worth a thought is the local variable named `id`. Writing `R.id.btnEndDate` next to an int local called `id` is fine. `R.id` is a qualified name, so `R` resolves to the type and `.id` to its nested class, and the local isn't involved. The `id = ...` assignments still target the local. Everything else stays as it is:
- The order of lookups is unchanged, so the first missing view reported stays the same.
- The declared types of the views are unchanged (`ImageView`, `MaterialCheckBox`, `NumberFormatEditText`, `LinearLayout`, `ConstraintLayout`, `TextView`). A view with the right id but a different class still throws `ClassCastException`, as the comment says.
- The nested `ItemInvoiceLineMenuLeftBinding.bind` and `ItemInvoiceLineMenuRightBinding.bind` calls still run as soon as their include roots are found, before the later ids are checked.

The same pattern appears in `ItemInvoiceLineDescriptionBinding`, `ItemInvoiceLineDnpShippingBinding` and `ItemInvoiceLineShippingBinding`, and those need the same treatment. So do probably the menu-left and menu-right bindings and any other binding class in the project. I'll search the whole project for remaining `ViewIds` references and for any other code that reads ids through it. A single leftover would keep the build failing or leave one screen broken. I also need to confirm that every name used, such as `txtTechnicianNames`, `lytTechnicianNamesTaskStatus` and `txtDashDate`, actually exists under `id` in the resource package each line refers to.

For tests, the first gate is that the module compiles. Beyond that, one test should inflate the task layout and call `bind`. It should pin down three things:
- Each field is non-null and refers to the view carrying the matching id.
- The nested menu bindings are populated.
- Removing one child, for example `txtNote`, makes `bind` fail with a report naming that view and not a later one.

A similar check on the description and shipping layouts would guard the shared ids that come from the unqualified `R`.